For users in time zones east of GMT, event dates in the events list show up one day off in both the item date and the sticky day headers. The dates are stored as plain "yyyy-MM-dd" strings that the date utility writes in GMT. The list should show the same calendar day that was stored, whatever the device's time zone.

Today EventAdapter turns each event's getEventDate() string into a Date with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH). It does this in two places: in the item binding and in the header binding. That Date is then re-formatted for display. The parser has no time zone set, so it reads the string as midnight in the device's default zone. According to the task, DatePickerUtility produces these strings in GMT. If the parse zone and the format zone are different, the instant moves and the shown day slips. So the parser should read the date in GMT, the same way the utility wrote it.

The fix is narrow: set the parser's time zone to GMT in both binding paths, and update the comment so it says why. I'd rather not switch the whole adapter to java.time or touch the default zone, because the rest of the display logic depends on Date. I still need to check that the formatters that turn the Date into text use GMT as well, because otherwise the shift just comes back on output. A test should set an east-of-GMT default zone, for example Asia/Yangon, and check that the headers and the detail screen show this month's days correctly. It should restore the default zone afterwards.